The booking test and the visits test each carry the same inline steps to wait for a consent document to load into a WebView and tell its client the page finished, because Robolectric's WebView renders nothing. That duplication should be gone, with one shared step both tests use before pressing "Подписать".

Right now BookingTest and VisitsTest each repeat the same block. It waits up to 10_000 ms until some WebView from allWebViews() has a non-null lastLoadDataWithBaseURL on its Robolectric shadow. Then it calls onPageFinished(web, "about:blank") on the webViewClient of every such WebView's shadow, inside runOnUiThread. Only BookingTest keeps the comment explaining why. Any other test that signs a document would have to copy the block a third time.

I'll put the block in the shared testing helpers, next to allWebViews, as an extension on ComposeTestRule. That way it can call waitUntil and runOnUiThread directly, and the helpers file needs an import of Shadows.shadowOf. The behaviour stays the same: every loaded WebView gets notified, not just the first. The doc comment carries the Robolectric explanation. Both tests switch their allWebViews import to the new helper. Their shadowOf import may still be needed elsewhere in each file, so I need to check before dropping it. The tests going green is enough proof that nothing changed.